Some input fields need a hint that is smaller or larger than the text the user types. Today an EditText's hint always takes on the field's own text size, so a long hint is cut off or looks out of proportion. Screens need a shared way to set a hint at its own size in sp, independent of the typed text size.

Right now CommonUtils has helpers for text styling, images and web views, but nothing for hint sizing. An EditText draws a plain hint with the same text size as its input, so the only way to shrink a plain hint is to shrink the typed text too. A hint keeps any spans it carries, so I wrap the string in a SpannableString with an AbsoluteSizeSpan across its whole length. I pass true so the size is read as dip rather than pixels, and I use SPAN_EXCLUSIVE_EXCLUSIVE. I copy the result into a SpannedString before calling setHint, which hands the view a fixed spanned copy. Changing the field's text size instead would also change the typed text, and that is exactly what I don't want.

A null hint becomes an empty string so the span setup does not fail. An empty hint just gets a zero-length span. Callers probably live in Java screens, so a static method fits. A test should check that the hint's span is an AbsoluteSizeSpan whose size matches sizeSp and that it is dip-based, that it covers the full hint, and that a null hint gives an empty hint.